The preferences file name "MyPrefsFile" is typed out as a literal in every place that reads or writes settings. This is true in the mono game screen, the duo game screen, the menu, the high scores and the renderer. Other tuning numbers are hardcoded too, such as the hint delay, the computer's answer delay, the trackball speed and the frame duration. A single typo or rename would quietly split the settings. These values should each be defined once, so they stay consistent and are easy to tune.

In GameMono, onCreate, onResume, the save path and the exit dialog's click handler each call getSharedPreferences("MyPrefsFile", MODE_PRIVATE) with the name spelled out. GameDuo, Menu, HighScore and GameRenderer repeat the same literal. Some of those pass 0 as the mode instead of MODE_PRIVATE. Nothing ties these calls together, so a mistyped name in any one of them would make that screen read a different, empty preferences file. It would lose saved games, tips and settings without any error. I'll put the name in a shared CONST class and replace each literal with CONST.PREFS_NAME. The file name itself stays the same, so existing installs keep their stored data. In the other files I'll switch the 0 mode to MODE_PRIVATE (Context.MODE_PRIVATE in HighScore). That has the same value, so it is only for readability.

The same class is the natural place for other magic numbers: the 4000 ms hint delay, the computer's 1000 ms wait, the trackball multiplier of 2 and the 0.05 s frame duration. Each of those needs an equivalent constant so behaviour does not change. LevelController should also set EffectsController.matchEffect to a named value instead of 0. Files outside the com.privanor.SpaceJewels3D package need an import. A test should check that settings saved in one activity are read back in another, and that a save made before the change still loads.